PayStep1ViewModel is hard to read and maintain. Its merchant toggle is built and updated through short, unclear helpers (`fd()` and `.j(...)`), and the password is read through property-style accessors that may not match how the password store exposes it. The view model should keep the same toggle and transfer behaviour but use plain, readable names, matching the other payment and transfer view models that need the same cleanup.

Right now `merchantToggle` is created with `fd()` and changed in `setMerchantToggle` through `merchantToggle.j(value)`. From how it is used, and from the same pattern in the sibling view models, it is almost certainly a boolean observable that the layout binds to. I'll make it a real `androidx.databinding.ObservableBoolean` and call `set(value)`. That keeps its default of false and keeps change notification working for the binding, so no layout code needs to change. I could add a wrapper around the opaque helper instead, but that would keep a name nobody can read, and the other view models are moving to the standard databinding types too. So I'm doing the same here for consistency.

The two password reads change as well. The wire pre-transfer request reads `pinManager.password`, and the transfer request further down reads `pinManager.passwordOrNull`. I'll switch these to `getPassword()` and `getPasswordOrNull()`. That's probably how `PasswordStore` declares them, but I still need to check that interface so the calls resolve. The conditions don't change: the SP and CM wallets outside Haiti still send the country code, QR code and password, and everything else still sends just the QR code. A test should check that `merchantToggle.get()` is false at first and follows `setMerchantToggle`. It should also check that the wire request carries the stored password, and that a null password still passes through as null in the transfer request.